Confirmation dialogs in the app are built from several differently named standard dialog classes: StandardAlertDialog, StandardDialog and StandardConfirmDialog. They show the same title, message and main/second-button layout, so dialogs drift apart in look and behaviour. The "no attendance required" warning in ModifyAttendanceDialog should use the app's single shared standard dialog, like the other screens.

Today, when attendanceRuleId is 0, confirmSubmit in ModifyAttendanceDialog builds a StandardAlertDialog. It sets the title "警告", a message saying the employee will no longer appear in the attendance list, and the main button "确认修改". Elsewhere, CommercialOfferActivity, BaseFragmentV4 and AttendanceConfigureActivity build StandardDialog or StandardConfirmDialog with the same kind of calls: setTitleText, setMessageText, setMainText and setSecondText, plus a DialogActionListener. They are all moving to one class, StandardDialog_A_1. I'll make the same move here so all of these confirmations share one implementation. The name StandardDialog_A_1 is unclear, but it is the shared type the other call sites are adopting.

This is a type swap only. The import changes and the construction changes, while the setter calls and the listener wiring stay as they are. I need to confirm that StandardDialog_A_1 takes a Context constructor and offers every setter used further down in confirmSubmit. I also need to confirm it keeps StandardAlertDialog's button semantics, so the main button still confirms the change. After that, whether StandardAlertDialog still has any callers needs a look. A test should pin down that choosing no-attendance shows the warning with the same texts, and that the submit happens only after the main button is tapped.